Presenters for the TV side-menu content panels need to ask the content whether it holds focus, find which view inside it is focused, send focus to a given view with the usual focus effect, and let go of what it holds. The shared content holder offers none of this today.

Today `ContentViewHolder` keeps a `rootView`, and `attachToContainer` detaches it from any old parent before adding it to the container. It offers no way to ask about focus. Presenters still need that. `MyAccountNotificationPresenter.handleBack` checks `viewHolder.hasFocus()` before calling `startBridge`, and the presenters probably need to save and restore the focused row as well. The base class owns `rootView`, so that is where these queries belong. Putting them there saves each subclass from writing the same thing again.

`hasFocus` and `getFocusedView` pass straight through to `rootView.hasFocus()` and `rootView.findFocus()`. `findFocus()` returns null when nothing inside is focused, and I document that. `requestFocusById` looks the view up by id and does nothing if it is missing. It uses `CPFocusEffectHelper.requestFocusOrTriggerFocusEffect`, the helper the notification holder already uses, so the focus effect looks the same everywhere. A plain `requestFocus` would skip that effect. `release` is an empty hook in the base, and subclasses that hold resources probably override it.

All of these methods except `release` assume the subclass has already set `rootView`. The subclasses do that in their constructors, before anything can call these methods.

Tests should pin down three things:
- `hasFocus` and `getFocusedView` reflect a focused child, and `getFocusedView` returns null when nothing is focused.
- `requestFocusById` focuses the matching view.
- `requestFocusById` with an unknown id does nothing.